The base activities depend on helpers in the packages `C0` and `Ca`, whose names say nothing about what they do. They should use the app's readable shared utilities and runtime-permission helper instead. Activity registration and permission-result forwarding must keep working exactly as now, and the code should become easier to follow and maintain.

Right now `BaseNonMvvmActivity` imports `logCategorizedEvent` and `logScreenName` from `C0` and `PermissionManager` from `Ca`. It registers itself with `PermissionManager.instance.register(this)` in onCreate and again in onResume. In onRequestPermissionsResult, when not finishing, it forwards results through `onResult`. The new `app.util` file provides the same Context extensions, `logCategorizedEvent` and `logScreenName`. The new `permissions.PermissionHelper` singleton provides `setActivity` and `onRequestPermissionsResult`, so these are the calls I switch to.

I import `PermissionHelper` under the alias `PermissionManager`, which keeps the rest of the file untouched. `BaseComposeActivity` gets the same edits, so the two base classes stay in step. `setActivity` holds the activity in a WeakReference. Re-registering on resume still points requests at the foreground activity. A result whose request code has no pending callback is ignored. Other callers of the old packages probably need a look. A test should check that a granted result reaches the callback and that results are dropped while finishing.